Callers that open the rewards web view select the page mode by passing raw integers (0, 1, 2, 3) as the REWARDS_TYPE extra. Nothing says what each number means, so it is easy to pass the wrong one. Callers should refer to the modes by meaningful names shared with the receiving activity.

Right now this activity launches RewardsWebViewActivity twice. The event page passes REWARDS_TYPE as 1, and the point-out page passes 2. Only a comment above the event intent explains those numbers. Other screens use the same extra: PointDiscountCouponActivity passes 0, CouponExchangeFragment puts 3 into a bundle, and two other web view activities pass 2. The meaning of each value lives only in whatever RewardsWebViewActivity does when it reads the extra. Every caller repeats a magic number, and a typo would quietly open the wrong mode.

I'll have RewardsWebViewActivity own named constants, NORMAL_EVENT, SPECIAL_EVENT, POINT_OUT and COUPON_EXCHANGE, and have every caller use them. They need to keep the same integer values so behaviour does not change. I'm not switching to an enum or a Parcelable, because the extra stays an Int and the receiving code that reads it should keep working unchanged. Its comparisons should probably use the same constants too, which still needs a look. The comment here now repeats what the names say and could be trimmed. A test should check that each constant keeps its old value: 0, 1, 2 and 3.